Several order-related screens import state types that share a simple name with other types in the project. The evaluate dialog and its view model, for example, need both a comment state and a separate comment detail holder that are both called CommentState. In the substitute car main view model, the publish state type is likewise called by a bare, generic name. This makes the files hard to read and leaves them open to import clashes. Each screen should refer unambiguously to the state type it means, with no change in how it behaves.

SubstituteCarMainViewModel imports PublishState from app.substitute.order.state and uses it everywhere. handleStatusEvent takes it and branches on its subtypes: Loading, ReckonPriceSuccess, ReckonPriceFailure, Initial, ScanReckonOrderInfoSuccess, ScanReckonOrderInfoFailure, Idle, PublishOrderSuccess, PublishShakeOrderSuccess and Failure. Four subscriptions also name it in their Consumer objects. These are the route publish call that serialises allRouteLat with Gson, reckonPrice, loadReckonOrderDetail and checkOriginAddress. The file also imports PublishPartState and other types from app.order.state6. Several publish-related state families therefore meet in this one file, and a bare "PublishState" does not say which family it belongs to. I suspect other packages have, or will get, a type with the same simple name, but I still need to check that.

The evaluate screen shows the same problem in a sharper form. OrderEvaluateViewModel imports order.state.CommentState and also app.order.state3.CommentState. Two imports with one simple name cannot both resolve in the same file. There I am renaming the small detail holder, which only carries rankType, content and labels, to OrderCommentDetailState in app.order.status. That type is built in one place and read in bindDetail of the dialog fragment, so the rename stays small.

For PublishState I choose differently. I keep the type's name and import it under a local alias, OrderState. The type is the element type of the streams that mDataRepo returns and is probably used in other places too, so renaming it would spread well beyond this file. An import alias settles the ambiguity here and nowhere else. It also frees the simple name PublishState in this file if another type needs it later. The cost is that a reader has to notice the alias at the top of the file.

With the alias in place, every use in the file has to switch over. This covers the parameter of handleStatusEvent, each `is` branch in its `when`, and the type argument and accept parameter of all four Consumer objects. Kotlin import aliases also resolve nested types, so OrderState.ReckonPriceSuccess and the other branches refer to exactly the same classes as before. Because the set of branches does not change, the `when` stays the same in its coverage. Leaving even one plain PublishState behind would either fail to compile or, if some other PublishState were imported later, quietly bind to the wrong type, so I will search the file for the old name afterwards.

The branch bodies do not change. ReckonPriceSuccess still formats estimatePrice with "%.2f" and records offerDistance and offerDuration. The scan success path still fills in the car level text. The two publish successes still call cancelNearCarTask before posting their events. Failure still sends an InputCheckException to the view as an event, and any other error only clears the loading flag.

The compiler is the main check. Beyond that, a unit test that feeds each state into the view model should pin down what stays the same: ReckonPriceSuccess with an estimate of 12.5 sets the price to "12.50", Loading sets WAIT_PUBLISH, Initial sets SCAN_WAIT_PUBLISH_LOADING, PublishOrderSuccess cancels the nearby-car task before publishing, and a Failure that wraps InputCheckException reaches the view. On the evaluate side, a Detail event should still carry rankType, content and labels through to bindDetail.